The view binding classes look up child views through several different in-project helpers. There is `ViewFinder` and `ViewBindingUtils` under `unnamed`, plus other `ViewFinder` classes in other packages that take their arguments in the opposite order or go by other method names. This binding class uses `unnamed.ViewFinder`. All bindings should use the standard AndroidX view binding lookup, so the code is consistent and the ad-hoc helpers can eventually go.

Right now `LayoutDoubleClickPicTipBinding.bind` looks up its four children with `unnamed.ViewFinder.findChildViewById(rootView, id)`. Those are `btnConfirm`, `doubclickLottie`, `doublickPicText` and `doublickPicTitle`, keyed by `R.id.eq`, `k0`, `k1` and `k3`. On a null result it breaks out of the `missingId` block. The same job is done across the binding package by a mix of helpers with inconsistent signatures: some take `(id, rootView)`, some are named `findView` or `find`. That makes the generated-style code hard to trust. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own lookup and takes root first, then id. That is the order this file already uses, so the calls only need the class name changed. I'm not writing a local wrapper, because that would just add one more helper to the pile.

Here I only swap the import and the four call sites. The explicit casts, the `missingId` break logic and the `CommonUtils` import stay as they are. For files whose helper took `(id, rootView)`, the arguments must be reordered. A quiet swap there would fail to compile, so that deserves care. The androidx viewbinding artifact probably needs to be on the classpath. A test should inflate the layout and check that `bind` returns non-null fields, and that it still throws with the resource name when a child is missing.